The fall-in effect (102) stores the same downward speed for every cell in the per-cell speed array. The array then looks like it holds varied per-cell motion, though it only varies in the ending effects. The fall should state its uniform two-screen-heights-a-second speed plainly, and the cells must move exactly as they do now.

Today the setup switch assigns speedY[i] = -canvas.canvasHeight * 2 for each cell in effect 102. The update loop then does cell.y += speedY[i] * delta / 1000 before snapping to homeY[i] once the cell reaches home or elapsed hits TIME_LIMIT. Every cell gets the same value, so the array adds nothing for this effect. It also blurs the array's doc comment, since only the ending effects give cells their own speeds (the case 0 branch, for example, randomizes speedX). I plan to drop the assignment and compute the fall directly as cell.y -= canvas.canvasHeight * 2 * delta / 1000, with a short comment. I will also narrow the speedX/speedY comment to the ending effects.

The result has to stay the same. Java integer division truncates toward zero, so (-2H·delta)/1000 and -(2H·delta/1000) give the same step. The snap condition and TIME_LIMIT stay untouched. A test should check that after a given delta each cell's y falls by 2·canvasHeight·delta/1000, and that it clamps to homeY. I should also check that nothing else reads speedY for effect 102.